The main activity tests check the friends list only through the adapter's data objects. If the adapter bound the wrong name into the row, or no name at all, the tests would still pass, because they never look at what the list actually displays. I want the friend-list assertions to check the name the user really sees in each row, with the same expected rows as today. A few assertions are also written awkwardly, for example a negated assertTrue, an equals-null check and a fully qualified class name. They should read plainly so failures are clearer.

The `rows()` helper in the test takes the `ListAdapter` from `R.id.frndList`. It casts each item to `Evdenix_SecondImage` and builds a string from `getId()`, `getName()` and `getImage()`. That checks only what was parsed into the model. It never touches the view the adapter produces, so a broken binding in `getView` would not fail any test. The friends-page test expects rows like "/ben Ben https://pic/b.jpg?a=1&b=2". Those expectations hold whether or not the name ever reaches the screen.

I want the name part of each row to come from the rendered row. I'll keep the `ListView` itself rather than just its adapter. For each position I'll call `getAdapter().getView(i, null, list)` and read the `TextView` with id `R.id.friend_name`. Passing `null` as the convert view forces a fresh inflation, so no recycled state leaks between rows. Passing the list as parent gives the inflater realistic layout params. The id and image still come from the model. The row layout probably only shows the name as text, and checking the image would mean inspecting an image loader, which is a separate concern. I could have driven real layout through Robolectric and read the list's children. But that depends on measured size and how many rows fit, so calling `getView` directly is more deterministic.

The expected strings stay the same. The test now pins down that the displayed text equals the parsed name for both Ben and Cleo. If `friend_name` is missing from the row layout, `findViewById` returns null and the test fails with a null pointer exception. That is acceptable, because it flags a real mismatch. `getText()` returns a CharSequence, and string concatenation turns it into plain text, so the comparison still works. After this the `ListAdapter` import is probably unused, and I should check it and drop it if so.

While here I'll tidy the assertions. `assertTrue(!...isShowing())` becomes `assertFalse`, and `assertEquals(null, ...)` on the access token becomes `assertNull`. Both need new static imports. The fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` gets a regular import. None of this changes what those tests check; it only makes failure messages and reading easier. Nothing outside this test file needs to change.